Revolving a profile curve fully around an axis should give a proper closed surface whose measurements and queries are correct. That means area, perimeter, closure, boundary curves, curvature, normals at nearby points and iso curves. Without this, revolved geometry such as a cylinder cannot be measured or used reliably downstream.

The existing surface test covers offset and normal flipping on a simple surface. I want a full 360° revolution of a straight side line, from (1,0,0) to (1,0,2) about the z axis through the origin, to behave like a real cylinder of radius 1 and height 2. The expected values are clear. The area is 2πrh, which is 4π. The perimeter is two circles of length 2π each, also 4π. The surface is closed in u, the revolution direction. It has exactly two perimeter curves, because the seam edge must not be counted as boundary. The Gaussian curvature is zero, since a cylinder curves in one direction only. I need to check that the revolve, perimeter and curvature code handle the seam, because that is where they are most likely to go wrong.

The test should also fix two less obvious behaviours. normal_at_point given (0,3,1), a point off the surface, should project to the closest point and return the outward normal, with y equal to 1. An iso curve at constant U should come back as a Line, the straight ruling of the cylinder, rather than as a generic spline. That probably means the iso-curve code has to recognise straight rulings and report them as lines.